The answer judge result is written and read as bare integers (0 for unanswered, 1 for right, 2 for wrong) across the exercise adapters and report screens. This makes the meaning hard to follow and the values easy to mix up. The codes should be named in one shared place so every writer and reader agrees on them.

In SubWrongExerciseAdapter the single-choice handler starts a local i at 2 and sets it to 1 only when rightAnswer.equals(s). It then passes that to mAnswer.setJudgeResult and saves it through QuestionsManager. The comment there already explains the partial-pick case, where a right answer of "AB" and a pick of "A" gives 2. The same bare 1 and 2 appear in WrongExerciseAdapter. TestReportActivity switches on 0, 1 and 2 and TestExpalinActivity on 0 and 1, and they only have Chinese comments to say what each one means.

I'm putting the codes in the shared Constants utility class as NO_ANSWER, RIGHT and WRONG, not as a per-class field. They have to be compile-time constants because the report screens use them as switch case labels. An enum would mean converting the stored int everywhere it is read or written, and this change should not alter behaviour. The numeric values stay exactly as they are, so stored answers and the logic that treats anything other than 0 or 1 as wrong keep working. A test should check that a full match records RIGHT and that a partial or wrong pick records WRONG.